The outbound transfer screen and its helpers compare receiver, file and menu states against bare integers such as 1004, 105 or 1 to 4. Only comments explain what each number means. That makes the code hard to read and easy to break when a value changes. The same behavior should be expressed with meaningful state names shared across the activity, fragment, adapters and service.

In OutboundActivity, when the receiver fragment is current, the menu-update branch hides cancel-all and clear-history. It then switches on the integer returned by ReceiverFragment.getEnableResend(). A value of 1 shows cancel connection, 2 shows cancel transfer and disables resend, 3 shows and enables resend all, and 4 hides all three. Only a comment ties those numbers to their meaning. Any other value leaves visibility untouched. ReceiverFragment, the list adapters, ClientService and Receiver have the same problem. They hardcode receiver statuses (1001 to 1007, −1), file statuses (101 to 105) and error causes, again backed only by comments. I want named constants defined once where the values originate. For the menu codes that is ReceiverFragment, as ENABLE_CANCEL_CONNECTION, DISABLE_RESEND_FAILED_FILES, ENABLE_RESEND_FAILED_FILES and DISABLE_ALL_MENUITEMS. Receiver status, file-status and error values probably belong on Receiver. Every caller can then reference them instead of repeating literals and comments.

The constant values must equal the old literals exactly, because nothing else about the logic changes. That includes the fall-through for unknown menu codes, which I keep and still document. I need to check that getEnableResend() itself returns the new constants rather than still-raw numbers, and that no other caller relies on the literals. A test should pin each constant to its former value and confirm each menu state produces the same visibility as before.